The V2 market rules screen's text binding is one numbered branch (kind 5) of the shared ViewBindingAction dispatcher, next to unrelated bindings. That ties the rules screen's links and bold phrases to a catch-all class that is hard to read and change. The binding should live with the market rules screen instead, and behave as it does today.

Today ViewBindingAction switches on a kind number and casts its payload, host and typeface for each branch. Kind 5 casts them to GarvaTixViewStateV2, GarvaTixFragmentV2 and Typeface, then calls setClickableSpans on binding.fV2GarvaTixTv. It maps the six textClickable phrases to RulesStateAction with indexes 0 to 5, colours them with getColorCompat(2131034306), and bolds the five textBold phrases. A wrong kind number only fails at run time with a ClassCastException. I'm moving this branch into its own Function1 in the garvatix package and dropping it from the switch. Because the switch has an else branch, a leftover kind 5 would land there and cast the payload as FragmentOpsTracker. So every caller that builds kind 5 must move to the new class.

I'll keep the same arguments, pair order and colour id so tap indexes still match RulesStateAction. ConstraintTextBinding2 exposes the text view as titleText, so I'll use that. A test should check that tapping each phrase reaches its RulesStateAction index. It should also check that blank or missing phrases and a null typeface are skipped.